The photo cropping helper reads the picked photo's file name and content Uri through two fields with unclear names, mlM1M and MMlMm1l1. Nobody reading the crop code can tell which value is the name and which is the source image, so the name-trimming rule and the handoff to UCrop are hard to check or change. Photo should expose these as plainly named fields, and every crop entry point should read them by those names. Cropping must behave exactly as it does now: the same output file names, the same source image, and the same crop options.

There are three handlePhotos callbacks in PhotoPickerHelper that crop the first picked photo. The first is startCropWithRatio, which returns its result to the activity's onActivityResult. The second does the same work but delivers the result through a launcher it is given. The third sets a colorAccent toolbar and status bar. Each one takes photos.get(0).mlM1M as the file name. If that name contains ".jpg" or ".png", it cuts the name at the first dot. It then builds a "_crop.jpg" destination and passes photos.get(0).MMlMm1l1 to UCrop.of as the source. The code only makes sense through the comment, which says "IMG_1.jpg" gives "IMG_1_crop.jpg", "a.b.png" gives "a_crop.jpg", and "x.webp" gives "x.webp_crop.jpg". Nothing in the field names says that one holds a display name and the other a Uri.

My fix is to rename the fields on Photo itself, to name and uri, and to update every reader. I could instead add accessor methods beside the old fields, or assign the values to well-named locals at each call site. But the helper already reads the fields directly. Getters would add a layer and leave the unclear names visible to everyone else. Local variables would only hide the problem in this one file. A field rename keeps each call site as short as it is now and fixes the meaning where it is defined.

The Photo class has to change along with this. So does anything else in the project that reads those two fields, probably the picker's adapters and result handling; I still need to look for those readers. The compiler will flag any reader I miss, so the risk is small. I am deliberately keeping the name-trimming logic as it is. That includes using contains rather than endsWith, and cutting at the first dot instead of the last. The crop file names must not change as a side effect of this rename. The UCrop options, the aspect ratio, the max result size, and how each path delivers its result also stay as they are.

A test should pin the naming examples from the comment: "IMG_1.jpg" gives "IMG_1_crop.jpg", "a.b.png" gives "a_crop.jpg", and "x.webp" gives "x.webp_crop.jpg". It should also check that the Uri handed to UCrop is exactly the picked photo's uri. It should cover all three entry points, because each one repeats the logic separately. An empty photo list should still start no crop.